The Taobao-versus-Pinduoduo switch is written as the bare number 10 in many places: the friend-share and WeChat-group share screens, the super search screen and the command-image saving action. Readers have to rely on comments to know what 10 means, and the copies can drift apart. The Taobao search type should have one named meaning in the code, with no change in behaviour.

Right now SaveCommandImageAction branches on fragment.searchType == 10 in three places. It picks copyShareTemplateByCode over the Pdd variant, shows or hides iconType, and decides whether the short title gets the indent. FriendFragment, WxGroupFragment and SuperSearchFragment use the same literal for visibility toggles, Taobao auth checks and the choice between getCommand or superSearch and the Pdd endpoints. Two fragments also default searchType to 10. Nothing is broken. The trouble is that the meaning of 10 lives only in comments. One of them is Chinese and one mentions 11 for Pinduoduo, so a typo or a future renumbering would fail silently.

I'll add a named Taobao constant to CommonData, since these files already import things from com.milatec.app.source, and replace every literal 10 comparison and default with it. An enum would be cleaner, but searchType is an Int and is probably set from outside the fragments, so an enum would spread much further. The constant has to equal 10 so every branch, including the != check in the super search, behaves exactly as before. Other files still need a look for leftover literals. A simple test can pin the constant's value and check that the action takes the template path and shows the icon for that type.